Several relay classes import BehaviorRelay under the alias RelayFactory. The alias hides which relay type backs each stream, and that matters here because it decides whether new subscribers get the latest value. The real class name should be used so readers see the replay behaviour directly.

TypeRelay currently imports com.jakewharton.rxrelay2.BehaviorRelay as RelayFactory. Its private serialized relay is built with RelayFactory.create<PixKeyType>().toSerialized(). The alias makes the field read as if some neutral factory chose the relay type. In fact a BehaviorRelay is what makes observeSelected() replay the last selected PixKeyType to late subscribers. LanguageRelay, PromoCodeStateHolder, PreCalcRelay and probably other files use the same alias, so I'm removing it everywhere rather than in one file.

Runtime behaviour is unchanged. It is the same class and the same create().toSerialized() call, still typed as Relay and exposed through hide(). I considered keeping the alias and documenting it. The plain name needs no comment and can't drift from what it stands for. I still need to check that every file that used RelayFactory has switched, so nothing fails to compile. No new test is needed beyond the build. An existing test that a late subscriber receives the last value would cover the behaviour.